The recommendation player screen no longer compiles against the current shared design and image modules. It still refers to an old avatar image component, an old image painter, a placeholder color that is called like a function, and a capitalized brand color name. The screen should build again and show its avatar and liked state as before.

This file imports `AsyncImage` from `image.painter` and `AvatarImage` from `app.image`. It paints the avatar background with `placeholderColor()` and tints the liked heart with `BrandColors.Primary`. The shared modules have moved on. Other screens now use `BrandColors.primary`, and they reach the cached image component as `app.image.CachedAsyncImage`, importing it under an alias. So these references probably no longer resolve. My fix is to use `coil3.compose.AsyncImage` directly and import `CachedAsyncImage as AvatarImage`. The alias means the call sites can stay as they are. It matches how sibling files alias the same component.

The alias only helps if the avatar call's arguments fit the new component's parameters. Elsewhere those were renamed (`cacheNamespace`, `cacheKey`, `backgroundColor`), so I still need to check that call here. `placeholderColor` is now used as a property, and I should confirm it is one. A test should check that the screen compiles and that the element tagged "recommendation_like" takes the brand color when `state.isLiked` is true.